On the talents screen, one-shot effects only play a sound. When a star is acquired, the horizon is reached, or an error happens, the player gets no text at all, and error messages are thrown away. Players should see a short message for each of these events, the way the side-game screens already pass their messages up. That way failures are explained rather than silent.

Today TalentsEffectCollector is a singleton object that maps each TalentsEffect to one GameAudio cue. StarAcquired plays CLICK_SOFT, HorizonReached plays LEVEL_UP, and ShowError plays CLICK. Its own comment admits that ShowError's text is dropped. The object has no state, so it cannot reach any way of showing a message. The cooking and smithing screens accept an onMessage (String) -> Unit callback and forward their ShowMessage effects to it. I want the talents feature to use the same callback shape so the host can show the text however it already does.

So I'll make the collector a class that takes onMessage in its constructor. Each branch keeps its single sound and then passes text along: the star's displayName followed by "acquired.", a fixed "Horizon reached." line, and the error's own message. The one-sound-per-effect rule stays in the comment. Every place that referenced the object now has to build an instance and pass a callback, and those call sites probably still need a look. A test should feed each effect type to the collector and check the exact string the callback receives.